On the bookshelf home screen, moving selected magazines into a folder touches the adapter's selection list from a background thread. The list is changed while the UI may still be reading it to draw rows. That can corrupt the list or crash. Selection state should only change on the UI thread. Also, leaving the screen while the move/delete popup is open, or while downloads are being reported, can leave things tied to a destroyed view. Both should be released when the view is torn down.

Right now doMove builds the list of file ids and a temp list of beans inside doInBackground. It then calls adapter.selectData.removeAll(temp) there too, before the database update. beansToMove is the adapter's selectData, so the worker thread both iterates and changes a list that the adapter reads during getView and notifyDataSetChanged on the main thread. ArrayList gives no protection for that. A layout pass during the move could probably hit an inconsistent list or a ConcurrentModificationException.

My fix is to build magIdLs and temp on the calling thread before the AsyncTask starts, as final locals the task can capture. doInBackground then does only the dbDao.updateMultipleOfflineMagSubBean call. The removeAll moves into onPostExecute, just before notifyDataSetChanged, so the selection is cleared on the UI thread at the moment the list is redrawn. I could copy selectData into a new list instead, but that still leaves the removal off the main thread. The loop itself still removes nothing, so iterating stays valid. doMove is synchronized, but that only serializes callers of doMove, not the adapter's reads, so it doesn't solve this. One edge case: the user may change the selection during the background work, and onPostExecute then removes only the beans that were snapshotted, which is the intended result.

Separately, onDestroyView already dismisses orderPWindow. I'll do the same for moveDeletePWindow when it's non-null, and clear the download listener with fManager.setIFileDownManager(null) so the fragment no longer receives callbacks after its view is gone. A test should check that the database gets the full id list, and that selectData is cleared only after onPostExecute runs. It should also check that destroying the view with the popup open leaves no popup showing.